Some local variable names in InputField misdescribe what they hold, and that makes the code hard to follow. The boolean that records whether the input is at most four digits is just called "flag". The left text inset used to right-align the clock is called "locked". The current timestamp taken from app.getStartTime() is called "elapsed", as if it were a duration. I'd like these names to say what the values actually mean, with behaviour left exactly as it is, so future readers don't misread the timing and layout logic.

In updateText, the loop clears a local named flag when the input runs past four characters or hits a non-digit, and the result is then copied into numeric. In the layout code, locked holds textX minus left. That is the horizontal inset of the text, and it is mirrored on the right so the clock sits symmetrically. In the update path, elapsed holds app.getStartTime() and is compared against lastChangeTime using the 100, 1000 and 1800 ms thresholds. That makes it a point in time, not a duration. The name elapsed is misleading most of all, because the expression "elapsed - lastChangeTime" reads like a double subtraction.

The fix is a pure rename of locals: numericText for the digit check, inset for the clock margin, now for the timestamp. I'm not pulling the digit check into its own method, and I'm not caching now minus lastChangeTime in a variable. Either would be tidy, but the goal here is readability without any structural change. It also keeps the fade formula next to its worked-example comment, and that comment's numbers still hold: at 1400 ms the shade is 400*153/800 = 76, and it reaches 153 at 1800 ms.

Because these are all method-local names, nothing outside this class depends on them. Anything else that changes alongside is probably similar cleanup and is worth a quick look. Edge cases stay exactly as they are: empty input still counts as numeric, five characters does not, and the strict greater-than comparisons on the time thresholds are unchanged. A test should pin down that numeric is true for "", "0" and "9999" and false for "12345" and "12a". It should also check that the shade at 1400 ms after a change is 76, and that the field resets after 1800 ms.